The test fixture folders under src/test/resources carry opaque numbered names like p3, p4, p7, p8, p10, p11 and p12. Nobody reading a test can tell what area of the app a folder covers. For the micro-page component tests, the data lives in a folder named "p10". The fixtures should sit in folders named after the feature they serve, such as micro-page components, account, person, learn, education, solid food and follow-read/pay. Every test should keep loading exactly the same data from the renamed location and pass as before.

Every test in MicroServedComponentsTest points Backend.shared().serve at a subfolder of src/test/resources/p10. The subfolders are myorder, weekbook, knowledgelist, fushi, categoryalgo, guideopenmem, memberrights, booklist, pagecolumn, coursestudy, bottomrecommend and imagelistv2. The subfolder names are already descriptive. The parent "p10" says nothing, and the same is true of the other numbered roots the rest of the suite uses. The need is purely about legibility: the fixtures are fine, only where they live is unclear.

I want the parent folder to say what these fixtures describe. All of them are micro-page components, so "micropage" fits. I keep each component subfolder as it is, so a path like micropage/categoryalgo reads as one clear phrase. Elsewhere the same idea applies. p3 becomes account, p4 becomes person, p7 becomes followread-pay, p8 becomes learn, p11 becomes solidfood and p12 becomes education. Some of the results read a little redundantly, like person/person or solidfood/solidfood. I accept that rather than also restructuring the inner folders, because flattening them would mean more moves and more chance of breaking a relative lookup.

One alternative the code invites is a shared constant or helper for the resource root, since every test repeats the "src/test/resources/..." string. The LearnJobsTest and LearnHomeTest classes already build paths from a prefix in a private serve(String) helper. Introducing a cross-test helper now would widen the change beyond a rename, and it would still need the folders renamed. So I keep the literal strings and only change the folder segment. Each file still reads on its own, and a search for the old prefix tells me when I'm done.

The easily missed spots are the places that build their own temporary data directory and copy one file out of the fixture tree. In this file, one categoryalgo test copies goods/microPage/queryByPageId.json from the fixture folder into a temp dir and writes its own algo.json beside it. That copy path has to move too, or Files.copy fails with a missing-file error rather than an assertion failure. SettingJobsTest copying baby/remove.json and GenDuGameTest reading poetry.json have the same shape. Tests like GenDuGameTest also serve an "empty" folder first and then a data folder through a helper that takes a path string. Both the helper body and every caller that passes a fixture path need the new name.

The folders themselves must be moved in the same step, with their contents unchanged. Otherwise the backend would serve a nonexistent directory. That would probably surface as empty screens and confusing failures rather than a clear error. After moving, I'll search the whole test tree for any remaining "resources/p" followed by a digit. That should catch any test or helper I haven't opened, and any stray reference in build files or other test utilities still needs a look.

No new behaviour needs a test. The existing suite is the check: every test that served from a numbered folder should pass unchanged against the renamed one. If one fails, the likely cause is a reference I missed or a file that didn't move. It would not be a change in the data, since the file contents stay as they are.